Code that reads persisted data reaches the store through several different field names on the PersistData singleton: `storage`, `preferences` and `sharedPreference`. Other code already uses `prefs`. This inconsistency makes the code harder to follow and to change. The fake first-launch deeplink helpers still use the old name. They should read and check their saved link and expiry through the one common accessor, with no change in behaviour.

The fake first-launch helpers read their data through `PersistData.instance().storage`. `deleteFake1stLaunchPromoCode` checks `storage.containsKey("deeplink_fake1stlaunch")` and then calls `remove`. `removeFake1stLaunchPromoCode` and `hackFake1stLaunchPromoCode` read the saved link with `storage.getString(..., null)`. The hack path also reads the expiry with `storage.getLong(-1L, "deeplink_fake1stlaunch_promo_expiry")`. Other call sites in the project are moving from `storage`, `preferences` and `sharedPreference` to `prefs`, and Cart already reads `CartGUID` through `prefs`. This class needs to follow. Otherwise it ties the project to an accessor name that is being dropped.

The switch is mechanical. `containsKey` becomes `contains`, which matches the `prefs` naming. The `getString` and `getLong` calls keep their arguments exactly. That includes the odd default-first order of `getLong`, which I leave alone because it matches the existing signature. The `remove` call stays on PersistData itself. I still need to check that `prefs` really exposes `contains`, `getString` and a `getLong(default, key)` overload, and that it reads the same backing store. If it does not, the saved link and expiry would look empty, and both helpers would silently do nothing. Tests should check three things. A stored link is detected and deleted. A missing expiry still gives -1 and skips the expiry branch. `removeFake1stLaunchPromoCode` still acts only when the saved link is the current deep link.